A dialog built on GenericDialogFragment that describes no buttons shows nothing: its custom content, such as the save message, is hidden along with the missing buttons. Dialogs without buttons should still show their content, so button-less subclasses stay usable.

Right now the buttons layout is inflated with dialogView as the root and attached to it. That call returns dialogView itself, so buttonsContainer is really the whole dialog view. inflateButtons therefore treats the entire dialog as the button container. When the list of button descriptions is empty, it probably hides that container, and the title and custom content vanish with it. The fix is to give the buttons a container of their own. I inflate generic_dialog_fragment_buttons with attachToRoot set to false, so the call returns the layout's own root, and then add that view to dialogView myself before inflateButtons runs. Hiding it then touches only the buttons.

I keep the add inside the existing CollectionHelper.allNotNull check. Inflating without attaching will fail if that layout's root is a merge tag, so I still need to check the layout file. A test should show a subclass with an empty button list and assert that its content text, such as Save_Changes_Message, is still shown.